Dragging the song progress slider gives the wrong position when its parent does not start at the screen's left edge, because the slider reads the raw screen X. When the gesture is cancelled, for example because a parent takes it over, no release event is sent, so listeners stay stuck in the dragging state. The slider should track the finger correctly within its parent and always finish the drag.

Right now, on ACTION_MOVE, onTouch passes event.getRawX() to getProgressForSlider. That is an absolute screen coordinate, but the slider's progress is defined within its parent. Any offset of the parent, such as margins, a side drawer or a layout inset, skews the result. The position in the parent is the view's own getX() plus the touch X inside the view, event.getX(). That uses data the view already has, so I don't need to compute the parent's screen location with getLocationOnScreen and subtract it. getX() includes translation, which matters because the slider moves itself as progress updates.

Separately, ACTION_CANCEL falls through to the default and returns false. The animationStarted flag is never reset and no ProgressSliderChangedEvent(false) is posted. I'll let cancel share the ACTION_UP branch so a drag always ends with a release, and I'll update the closing comment to match. A test should pin down two things: a move gives the right progress inside an offset parent, and a cancel after a move posts the release event.